The OkHttp wrapper classes, including CustomTimeoutOkHttpClient, are written against client and builder types whose names are unclear (a type called `w`, builder methods `o`, `a` and `b`). Callers cannot easily tell what they pass in or get back, or which timeouts are set. They should accept and return the standard okhttp3 `OkHttpClient` and read as plain OkHttp code. Behaviour should not change: the same timeouts are applied, and a null client still fails the same way.

Today CustomTimeoutOkHttpClient takes a `w` client plus connect and read timeouts in milliseconds. In `wrapClient` it calls `client.o()` to get a `w.b_2` builder, then `a(...)` and `b(...)` with `TimeUnit.MILLISECONDS`, then `a()` to build. Read against OkHttp's builder, `o()` is `newBuilder()`, the two setters are `connectTimeout` and `readTimeout`, and the final `a()` is `build()`. I switch the field, the constructor parameter, `getOkHttpClient` and `wrapClient` to `OkHttpClient` and `OkHttpClient.Builder`. Each call maps one to one, so no logic changes. The null check still throws a NullPointerException with "OkHttpClient is null", and no write timeout is set here, unlike TimeOutOkHttpClient, which sets all three. The private `mClient` still shadows the base class field, and I leave that alone.

This class cannot change on its own. The abstract `wrapClient` and the concrete `getOkHttpClient` in OkHttpClientWraper define the signatures, so the base class and every sibling wrapper (timeout, intercept, logger) move together. The same goes for the client factory and the interceptors that touch request and URL types. Any other caller that passes a client in probably needs a look too, and so does the build's okhttp dependency. A test should build a plain client through this wrapper and check that `connectTimeoutMillis` and `readTimeoutMillis` equal the given values, that the write timeout keeps the input client's value, and that a null client throws.